The message list adapter's row click handlers report the tapped position through a holder method called `d()`. Nobody reading the code can tell from that name which position it returns, or whether it is the right one to hand to the item click listener. The explanatory comment also refers to it by that unclear name. I want every click path in the adapter to report the row's position in this adapter, read at the moment of the click, in a way a reader can follow. Click behaviour and analytics tracking should stay the same.

Each view type in `KroomMsgAdapter` attaches an `OnClickListener`, and one more listener is attached further down outside the per-type branches. In every case the handler first checks that `onItemClickListener` is non-null. It then calls `onItemClick(v, holder.d())`. Last, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and that call runs whether or not a listener is attached. The comment on the first handler already says the position is read when the click happens, not when the holder is created, so a recycled holder reports whatever row it is currently showing. That is the behaviour we want. The trouble is that `d()` gives no hint of what it returns.

What the listener needs is the holder's position in this adapter's data, because the listener will most likely use it to look up the `MsgItem` from this `ListAdapter`. `getBindingAdapterPosition()` says exactly that. It is also lazy, so the comment's promise about click time still holds. I take `d()` to be the same lookup under an unclear name, and I will check that before relying on it. The alternative RecyclerView offers is the absolute adapter position. I reject it because, if this adapter is ever wrapped in a concatenating adapter, it would give an index into the combined list rather than into this adapter's items.

The change is mechanical. There are ten call sites and they all share the same shape, so each one gets the same substitution, and the comment is reworded to name the new call. The null check on `onItemClickListener` and the unconditional tracking call stay exactly where they are. I am not reordering or merging the handlers. They differ per view type in ways outside this change, and folding them into a helper would widen a rename into a refactor.

The main edge case is a click that arrives while the holder is not bound to a position, for example during a pending list diff or right after the item is removed. In that case `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. These handlers pass the value straight through, with no non-negative check like the one `HeartbeatSeatAdapter` has. So whether the listener copes with a negative index needs a look on the receiving side. I am not changing that behaviour here.

Other adapters use the same unclear call and are being moved over in step. `HeartbeatSeatAdapter` switches both its bind-time check and its click path. In `KtvRoomRightAdapter`, only the comment moves to the new name so far: the click still computes `baseHolder.d() - getHeaderLayoutCount()`. That call site needs a look so the comment and the code agree. Other files that reference `d()` probably need the same attention, and I will search for them.

A test should pin down three things. First, clicking a row reports its current position in this adapter. Second, after the list is updated by inserting an item above a bound row, clicking that row reports the shifted position rather than the one it had when first bound. Third, with no item click listener set, the click still reaches the tracking call and nothing throws. Running the tests across several view types would confirm that every branch goes through the same path.